Several item-content branches of `ItemContentLambda` pass their arguments to `composer.shouldExecute` in the wrong order. The integer from `dirty & 1` goes first and the "parameters changed" boolean goes second, which probably fails to match the method's signature. These branches should call it with the boolean first and the bit second, so each list item decides correctly whether to render or skip.

In the branches that render `PreviewItemData`, the `OnBackPressedCallback`-based item and `ItemData`, the code builds a `dirty` mask from the composer's `changed` checks. It then calls `shouldExecute(dirty & 1, (dirty & 147) != 146)`. The comment above the first call states the intent: work may be skipped only when the masked bits equal 146. So the meaningful first argument is the boolean `(dirty & 147) != 146`, and the low bit `dirty & 1` is the secondary argument. With the order reversed, an int sits where a boolean is expected. That is most likely a type mismatch. If some overload accepts it, the result is the wrong skip decision. I still need to confirm the `Composer.shouldExecute` signature, but the other usage pattern points to (boolean, int).

The fix is to swap the two arguments in place at each affected call, keeping the expressions themselves unchanged. I am not touching the mask values or the `changed` logic. Wrapping the calls in a helper is not worth it for a pure ordering mistake. The numbered branches between the `dirty2` and `dirty6` ones, not touched here, need a look to make sure they already use the correct order. A test should render each item type twice with unchanged inputs and check that the second pass skips. It should also check that changing `index` or the item forces a re-render.